The training-plan approval screen no longer builds against the project's actual dependencies. It imports scheduler helpers and a status-layout type from packages that don't match the RxJava, RxAndroid and status-layout libraries used elsewhere. It also calls API service methods for loading, reviewing and approving a training plan by names the service probably doesn't declare. The screen should use the standard io and main-thread schedulers, the library's status layout type, and the service's real method names. Loading, the status 2 review and the status 3 approval must behave exactly as before.

This activity loads a training plan and then lets the user review it (status 2) or approve it (status 3). Each request goes through `ApiClient.getService()`, subscribes on `IoScheduler.scheduler()`, observes on `MainThreadScheduler.scheduler()`, and is handled by a `MineObserver<TrainPlanDetail>`. The status layout field is typed `StatusLayoutController` from a `statuslayout` package. The sibling screens I'm fixing at the same time show the same problem with inconsistent names: `IoScheduler.io()`, `.get()`, and packages such as `background`, `schedulers`, `c7`, `u6`, `e7`. None of these match the real libraries. So the cause is probably not in this screen's logic. Its imports and call sites point at names that don't exist in the dependency set.

The fix is to point at what really exists: `Schedulers.io()` from RxJava, `AndroidSchedulers.mainThread()` from RxAndroid, and `me.bakumon.statuslayoutmanager.library.StatusLayoutManager` for the field. I could add thin wrapper objects named `IoScheduler` and `MainThreadScheduler` so the call sites keep compiling. But the other screens each call them differently, so wrappers would hide the mismatch rather than remove it. Using the library types directly keeps every screen consistent. For the service calls, `getTrainPlanDetail`, `reviewTrainPlan` and `approveTrainPlan` become `getTrainingPlan`, `verifyTrainingPlan` and `approveTrainingPlan`. The argument order stays checkStatus, planId, remark, so I should confirm the service interface declares these names with matching parameter types and the same `TrainPlanDetail` return.

Behaviour has to stay the same. The detail request still reads `id` from the intent rather than a cached planId, because the error-layout retry calls the same method. The `onError` handlers still call `hideLoadingView()` as before. The status layout type changes, so any calls on `statusLayoutManager` elsewhere in this file need a look. In the sibling screens the library's methods are `showErrorLayout`, `showEmptyLayout` and `showSuccessLayout`, not `showError`, `showEmpty` or `showContent`. Whatever builds the manager, probably `StatusLayoutManagerUtil`, also has to return the library type.

For verification, the module should compile with no references left to the old packages. At runtime, opening the screen with an `id` should load and show the plan. Forcing a failure should show the error layout, and retrying from it should reload using the intent id. Submitting at status 2 should hit the verify endpoint and at status 3 the approve endpoint, each with checkStatus, planId and remark in that order. The loading view should be hidden on failure.